The statistics-gathering code in StatisticsSessionService has small leftover clutter. The total memory figure is stored twice in a row. The filesystem root is resolved through a mutable local variable that is declared outside the try block but only used inside it. I want this cleaned up so the method is easier to read, with no change to the statistics it reports.

Right now the method writes TOTAL_MEMORY into the map twice with the same value. The second put only overwrites the first with an identical string, so it does nothing. After that, a `Path path` is declared as null before the try. It is then assigned the root of the canonical current directory and converted to a File. Nothing after the block uses it, so the outer declaration and the null initialiser are noise.

I'll drop the duplicate put and collapse the root lookup into one expression that goes from Paths.get on the canonical path, through getRoot, to toFile, and assign the result directly to `root`. With that, the java.nio.file.Path import is unused and should go, while Paths stays. Behaviour should be the same: the same keys and values end up in the map, and an IOException from getCanonicalPath still lands in the existing catch. One edge case remains. If getRoot returned null, toFile would throw inside the try, as it did before, so that path does not change either. A test would check that ROOT_DIR, DISK_TOTAL_SPC, DISK_FREE_SPC and TOTAL_MEMORY are still filled in.